The view fields in MessageFragment, and in other fragments and dialogs, carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to each field. Every annotated field should name its layout id so the views bind when the screen is inflated.

In MessageFragment, each annotated field has a bare @BindView and no argument: recyclerView, swipeRefreshLayout, shimmerLayoutView, progressBarLayout, rootLayout, headerLayout, headerTitle and pushNotifications. ButterKnife's @BindView needs an id, so without one these fields cannot be tied to the inflated views. The fix is to give each annotation its resource id, such as R.id.recycler_view, R.id.swipe_container, R.id.shimmer_layout, R.id.progress_bar_layout, R.id.parent_layout, R.id.header, R.id.header_title and R.id.push_notifications. I match these by field name and view type. I still need to check each id against the fragment's layout XML, because some names don't line up directly: rootLayout maps to parent_layout and swipeRefreshLayout to swipe_container.

The same gap exists in EditProfileFragment, PhotoFragment, BasicInfoFragment, BuyVipDialog and MenuFragment, so they need the same treatment. BasicInfoFragment has one extra case: a single annotation covers etDateView, etMonthView and etYearView together. Each of those three needs its own annotated declaration. A useful test inflates each screen and checks that every bound field is non-null and has the expected type.